The game tests reach into private fields of game and device classes, such as the canvas lock and screen buffer, the frame start time, the attribute menu's fields, an actor's popups, the MIDI player and the device's activity stack. Each place repeats the same steps to look up the field, open it and read it. This clutters the tests, invites copy-paste slips, and makes every new test that needs a private field pay the same boilerplate. I want one shared way, in the common test base class, to read a private field of an object or a static one, with every current use going through it.

In GameRun, betweenFrames looks up FullCanvas's "lock" field, makes it accessible and synchronizes on its value for CMIDlet.gameState. frame does the same for GameCanvas's static "frameStart", which it polls twice through device.waitFor, and again for FullCanvas's "buffer". menu does it for SmithMenu's static fields. Subclasses repeat the pattern too: HeroSwitchTest reads Actor's "popups" from the hero, and StageMusicTest reads SoundPlayer's static "midiPlayer" and Device's "stack". All of these come down to one operation on a class, a field name and an owner, which is null for a static field.

I'll add a protected static helper on GameRun that takes those three and returns the value as Object, declared to throw Exception like the callers. menu becomes a thin wrapper over it, so its name and behaviour stay the same for callers. The subclasses then drop their java.lang.reflect.Field imports. I'm not keeping a cached Field, as frame does today with start: in frame the lookup now happens on each poll inside the waitFor lambda. That adds a little reflection cost per check, but it is only a test, and it keeps the helper stateless. The lambda could already throw, since getLong threw a checked exception, so waitFor should accept the new call as it is.

One edge case is frameStart, which is a primitive long. It comes back boxed, so I cast it to Long and compare with the long held in from. Because one side is primitive, the comparison unboxes and does not compare references. The casts at each call site (Bitmap, Vector, Player, Deque) carry the types the old code had. Nothing new needs a test. HeroSwitchTest, StageMusicTest and the frame and menu helpers already exercise every path, so they should pass unchanged, and that shows the refactor keeps the old behaviour.